The progress loader composables are written against cryptic theme and widget references (w_2.a.B, w_2.b.e, Alignment.e, h0_2.a), so nobody can tell which colour, shape or alignment the loader uses. Its DynamicLottie call also has to keep up with that component's current parameters. Both the full Lottie loader and the limited-resources fallback spinner should say plainly what they use: the theme's surface colour and small shape, centred content, and a primary-coloured circular spinner. How they look should not change.

Today Content draws a Box whose background colour and shape come from w_2.a.B and w_2.b.e, centred through Alignment.e, holding a DynamicLottie that plays R.raw.loader with resource and autoCache = true. ContentLimitedResources draws the same background at a compact size and, in place of the animation, calls h0_2.a with a size, a colour from w_2.a.w and a stroke width. I can't say what those names mean, which is the whole problem. The image composables elsewhere are moving off w_2 to MaterialTheme.colorScheme.surface in this same pass, so I use MaterialTheme.colorScheme.surface and MaterialTheme.shapes.small for both backgrounds, Alignment.Center, and a CircularProgressIndicator coloured with colorScheme.primary. The indicator keeps the existing Dimens size and stroke width. I could wrap the old references in new names, but that keeps unclear values in place. Reading straight from Material3 makes the loader follow the theme.

DynamicLottie now takes rawRes rather than resource, so I rename the argument and drop autoCache. I still need to check how DynamicLottie caches by default now. I also need to check that AppTheme actually provides a Material3 MaterialTheme at the call sites, or surface and primary will fall back to defaults. The Dimens spacing and sizes stay as they are. A test should render both variants and pin down a centred loader on the theme surface colour. In limited-resources mode it should check that a circular indicator of the compact size appears, not the animation.